SafeZoneResponse carries leftover dead code. There is a private isEmpty helper, and filterByCategoryAndSupplies stores a flag computed from it that nothing reads. The CharFilters filter also builds a message string it never uses. This clutter should go so the filtering logic is easier to read, with unchanged behaviour.

In filterByCategoryAndSupplies I compute isEmptyCategory from isEmpty(filterCategory) right after containsID. As far as I can tell, nothing later in the method reads it, and isEmpty has no other callers in this class. I'll confirm that with a search before deleting. isEmpty has no side effects; it only loops over the array and returns a boolean. So dropping the local and then the private method changes nothing except skipping a wasted pass over filterCategory. I'd rather delete both than rewire the flag into the logic, because nothing indicates an empty category filter is meant to be treated specially. Adding that would change results.

The same kind of leftover sits in CharFilters. There, a "filter: " + typeVal message is built and never logged or returned, so I'll remove it too. No test needs to change. The existing filter tests should still pass as they are, which pins that the results are unchanged.